The question database copied from assets can end up where the database helper doesn't look, and it may not be there yet when the app first opens it. The bundled questions should be in place, at the right location, before anything reads them.

Right now copyDatabaseFromAssets builds its target from a hard-coded "/data/data/" + package name + "/databases/" path. That only matches where the framework's open helper looks in the common case. On other users or profiles, the real databases directory is elsewhere, so the helper would create an empty database instead. The copy also runs under subscribeOn(SchedulerProvider.background()), so the method returns before the file exists, and an early open can race it.

I'll take the path from context.getDatabasePath(dbName) and create its parent directory if it is missing. I'll drop the background subscribeOn so the copy finishes on the calling thread before the method returns. Results still arrive on the main thread through observeOn. The copy now blocks the caller, so callers probably need a look to make sure a large asset isn't copied on the UI thread at a bad moment. A test should pin down that, right after the call, the file exists at getDatabasePath(dbName) and the helper opens the bundled data.